The game's API client always talks to the hard-coded production server. Developers cannot point a build at a local or staging game server without editing source. They want a way to choose another base URL at runtime, with production staying the default. The client's Gson setup also calls builder and field-attribute methods by unclear one-letter names, and these should use the readable Gson API.

Right now `ApiClient` builds its `RestAdapter` with a fixed endpoint, the production `/api/v2/` base plus `Locale.getDefault().getLanguage()`. That language suffix is baked in when the client is built. The cause of the need is simply that the base is a literal. I'll read it from a JVM system property under a public constant key, so tooling and tests can reference it, and keep the production URL as the `System.getProperty` default. The language is still appended after whatever base comes back, so an override must end with a slash, as the example in the constant's doc does. I'm choosing a system property over a new constructor argument so every existing caller stays untouched. The property is only read at construction, so setting it later still means building a new client, as with a locale change.

In `createGson`, `GsonBuilder().a(...)` and `fieldAttributes.a()` are unclear names. I'll use `setExclusionStrategies` and `getDeclaredClass()` so fields declared as `ModelAdapter` are still skipped. A test should pin down that the endpoint uses the property when set, falls back to production otherwise, and that `ModelAdapter` fields stay out of serialized JSON.